The reading history helper still writes article ids through the old local data source, and the API's session-end call is made without the stored history. History should go through the same repository layer the other helpers now use. The session-end call should send the recorded article history to the API.

Today ReadingHistoryHelper receives a LocalDataSource. When reading history is enabled, addArticleToHistory calls localDataSource.addArticleToHistory(article.id) synchronously. updateReadingHistory calls apiDataSource.handleSessionEnd() with no arguments. The surrounding helpers are being moved onto per-domain repositories: BookmarkHelper now uses BookmarksRepository, and DebugHelper uses EasterEggRepository and reads its values as flows. So this helper should take ReadingHistoryRepository instead. The repository probably exposes the history as a flow and writes through a suspend call, which means addArticleToHistory becomes suspend. Every caller then has to run it from a coroutine, and I still need to check those call sites.

For the session end, I take a single snapshot of the history with getArticleHistory().first() and pass it to handleSessionEnd. Collecting the flow would never finish, so first() is the right choice. This assumes the repository flow emits a value, and that handleSessionEnd has been changed to accept the list. Both the enabled check and the behaviour of storing only the id stay the same. Tests should cover three things. When the flag is disabled, nothing is stored and no API call is made. When it is enabled, the id is added. The session-end call receives exactly the current history.